The app talks to its backend over plain http: API calls, uploads, images and the web pages it opens all go out in clear text. Every backend address should use https, and the tests should fail whenever the app still sends anything to the backend over http.

Right now the base constants UPLOAD, root and URLPOST all begin with the http scheme. BOSS_MGR is built from root, so it inherits that scheme. Many screens ignore these constants and hardcode the full server address themselves: sign records, product lists, customer files, the tk WebView pages and worker head images. One option is to rewrite those call sites to build on root. I'd rather keep this change narrow: switch the scheme to https in every literal and keep the same host and port 8080. Otherwise the scheme change gets mixed up with a refactor. Whether the server really serves TLS on 8080 still needs a look. The test expectations that compare WebView URLs, such as the addcharge and template pages, have to change to https as well.

To pin this down, the shared test base should put an interceptor first on MyApp's OkHttp client. Sitting first, it sees each request before the app's own interceptor reroutes it to the stub server. It records any request to the backend hosts that is not https, and after each test the teardown asserts that this record is empty. That catches any stray http literal I miss in requests sent through MyApp's OkHttp client.